When the application list screen loads and no current app code is set, or when building the request throws, the "Loading" progress dialog is left on screen with nothing to dismiss it. The exception is also dropped silently. The dialog should only appear when a request is actually sent. On failure it should go away and the error should be logged.

Right now the load method calls showProgress with the app name and "Loading" before it checks UserPrefs.getCurrentAppCode(). If the code is null, no request is built or added to pendingRequests, so no callback ever arrives to dismiss the dialog. The catch block is empty, so any exception thrown while building the URL, the Bundle or the request has the same effect, and nothing records it. I'm moving the showProgress call inside the null check so the dialog appears only when a request will really be queued. In the catch block I call hideProgress() and log the exception with Log.e.

hideProgress() can now run even if showProgress was never called, for example when the failure comes before the null check. That probably needs a quick look to confirm it is harmless when no dialog is showing. A test should check two things. With a null app code, no progress dialog appears. When request construction throws, the dialog is dismissed and an error is logged.